Several identifiers across the app are misspelled, among them the screen-width accessors on the application object, a text-resource helper, a dp-to-px helper and a local launch intent. Call sites read awkwardly and are hard to search. Spell them correctly everywhere without changing behavior.

MainActivity stores the display metrics on MyApplication through setScreenWitdh, and logoutUserInfo builds a local named lauchIntent before starting LoginActivity. Nothing is broken at runtime, but the misspelled accessor pair getScreenWitdh/setScreenWitdh is public and used from several layout listeners. I want to rename it to getScreenWidth/setScreenWidth outright rather than keep a deprecated alias. An alias would leave two names for the same field. Every caller lives in the app, so renaming them all together is cheap.

In this file that means the setter call and the local intent variable. In other classes it means VideoWidthLayoutListener and ScreenMainLayoutListener, plus the renamed Utils helpers getDataFromTextResource and calculateDpToPx. The adapter's holder fields get names matching their views. Other callers probably exist, so I'll grep for the old spellings. A build with no remaining references is the real check, and a test could confirm the stored width equals outMetrics.widthPixels.